In the settings screen, the local that holds the gold tint for the "设置列数" (set column count) menu entry is named `currentColor`. That name suggests some active or selected state, not a per-entry colour. Its sibling tints are named after the menu entries they belong to. Rename it to match, with no visible change.

In `SettingActivity`, I look up several menu tints from resources before building the list of `SettingMenuEntity` items. `selectTableColor`, `queryDishColor` and `hastenMealColor` are each named after their menu entry. The one for "设置列数", taken from `R.color.color_B99A48`, is called `currentColor`. Anyone reading it could think it is the highlighted or selected colour, when it is just the fixed colour of the column entry. So the name is misleading, not the behaviour.

I rename it to `columnColor` and update the one place it is passed into the column entry's `SettingMenuEntity`. The resource ID and the order of entries stay the same, so the rendered colours do not change. I also check that nothing else in this scope still refers to `currentColor` after the rename. No new test is needed, because this is a rename only. A compile plus a look at the settings menu, where the column entry should still show the gold tint, is enough.